A rebate rule row that is bound before it has its template (none set yet) fails during binding instead of showing an empty row. The row should bind cleanly with no template, show nothing, and then show the template's values, such as the rebate amount, once one is set.

Right now the binding reads `template.isFeeEditable()` and `template.getFeeTextColor()` inside the block that probably runs only when a template is present. It then resolves the fee colour with `ContextCompat.getColor(getRoot().getContext(), templateFeeTextColor)` outside that block. With no template, `templateFeeTextColor` probably keeps its default of 0. Looking up colour resource 0 most likely throws, so the first `executePendingBindings()` on an empty row crashes. The fix is to move the colour lookup inside the same block, next to the read of `getFeeTextColor()`. Then it runs only when there is a real id and `templateFeeColor` keeps its default otherwise. I could instead guard on a non-zero id, but keeping the lookup with its source read is simpler and matches how the other template fields are handled.

I still need to check where `templateFeeColor` is applied, so that an absent template leaves a sensible default. A test should inflate the list item with no template, bind it, and check that the rebate amount text is empty. It should then set a template with rebateAmount "60", bind again, and see "60".